The view binding classes, including RecentLocationLibHeaderBinding, implement an interface called a_2 from J0 and look up child views through b_2.n from y4. These names are unclear and hard to maintain. They should instead use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings read like normal AndroidX code and work with tooling that expects it. Lookup behaviour and missing-view errors must stay exactly as they are.

Right now RecentLocationLibHeaderBinding implements a_2 and resolves textTitle and then txtRecentLocationHeaderClear through b_2.n(rootView, id). Each lookup breaks out of the missingId block on null, and the title is checked first, so it is the one reported when both are absent. The opaque names tell a reader nothing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which, judging by how it is used here, probably plays the same role as b_2.n. I'm swapping imports and call sites one for one and leaving the control flow, the casts and the rootView field alone. That keeps the lookup order and which id gets reported unchanged. A wrapper that forwards a_2 to ViewBinding would keep the odd names around, so I'm not doing that.

The same swap has to happen in every other binding: ToolbarBinding, ItemAirlineBinding, ItemSortBinding, ItemRentDurationBinding and the rest. I still need to check that the androidx.viewbinding dependency is declared in each module and that nothing else refers to a_2 or b_2. A test should inflate the header with both views present and with each view missing. With both missing, the error should still name textTitle.